The Unit class holds a public field named board2 that refers to the other side's Level, the team this unit plays against. The name says nothing about what the field means. Readers have to work out from each use site that it is the opposing board and not a second copy of the unit's own board. This causes confusion in keeper checks, pass targeting and offside logic. Please give the field a name that states its role clearly, and update every reference to match. Game behaviour must stay exactly the same.

Each Unit carries two Level references. One is board, the unit's own side. The other is board2, and every use treats it as the opposing side. setTask fires only when board2.keeper.state is not 8. A target that equals board2.keeper clears lastAim and action. The lofted-shot roll reads board2.keeper's position. markMoveMode and its sibling gate actionState on board2.leader.state. Tactic 10 scans board2.units for damageTaken and distance. activeByTeam is indexed by board2.side. Wherever it appears, board2 plays the part of "the team we're playing against", yet the name hides this.

The problem is readability, not behaviour. The comment near the long-pass assignment already says "both boards are kept in step", and a reader meeting board2 beside board could easily take it for a mirror or a backup of the same team. That misreading would make the containsPoint checks in the shooting code wrong in the reader's head. Those checks decide moveMode by whether the shooter stands in the other board's area. The decision-table check, which zeroes a decision below 100 when the target lies in the opponent area, would be misread the same way. Naming the field opponentBoard puts its meaning right at each use.

I could add a getter, or a local alias in a few methods, and keep the old field. But the field is public, and half an alias would leave two names for one thing. A plain rename of the field and every reference is the cleanest fix. It changes no types and no logic. I keep public visibility because other classes probably assign or read it, most likely where a match sets up the two Levels and cross-links them.

That points to the wider work. The field is public, so I need to search the whole project for board2 and update the other files too. The likely places are Level setup, where each unit's opposing board is assigned, and any AI or state code that reaches into a unit's board2. The name is generic, so the search must match on field access. It must not catch unrelated locals or fields that happen to be called board2 on other classes. Each hit needs a check that it is Unit's field. Comments that mention the field should follow as well.

Some spots need a closer look. The dereference chains such as targetUnit.board2.controlType and targetUnit.board2.units[index] belong to another unit, not this one, so they must become targetUnit.opponentBoard rather than losing the qualifier. Some places write this.board2 and others write a bare board2. Both forms have to become opponentBoard the same way. The long-pass line writes into the opposing board's longPass from board.longPass, and that line must keep the same direction.

A test should pin down that behaviour has not changed. The project should compile with no leftover board2 references on Unit. A replay or scripted match should give the same outcomes. The most useful ones to check are the keeper-state gating in setTask, the long-pass flag matching on both boards after a kick, and Tactic 10 firing only when all 11 opponents have taken damage or are at least 8192 away.